The SQLiteOpenHelper callbacks in DatabaseHelper take parameters named arg0, arg1 and arg2, which say nothing about what they hold. A reader has to recall the framework signatures to know which value is the database and which are the old and new schema versions. The parameters should carry meaningful names so the upgrade logic is easier to read and extend. Behaviour must not change.

Right now onCreate receives the database as arg0 and runs the create statements for the GPS, session log, paired device, silent and annotation tables against it, then prints "creating...db". onUpgrade receives arg0, arg1 and arg2, drops GPS_TABLE if it exists and calls onCreate again. Its comment says the other tables' IF NOT EXISTS statements leave their columns and data unchanged. The version arguments are never read, and that is exactly where the vague names hurt: anyone adding version-specific migrations later would have to work out what arg1 and arg2 mean. I'll rename them to db, oldVersion and newVersion, which match the framework's own names for these parameters.

This is only a rename, so the method bodies keep the same statements in the same order. I'm deliberately leaving the drop-and-recreate upgrade strategy as it is. Parameter names in an override don't affect callers, so nothing elsewhere should need touching for this. A test isn't really warranted beyond checking that the code still compiles and that a fresh install still creates every table.